The view binding for the horizontal banner item does not compile: it looks up child view ids through `R.Id`, which is not a valid resource class. The build fails. The binding should resolve the card view, image view and title text view ids correctly so the banner item inflates.

In the `bind` method of `HorizontalBannerItemBinding`, each child lookup assigns `id` from `R.Id.itemCategoryHomeCardview`, `R.Id.itemCategoryHomePicImageview` and `R.Id.itemCategoryHomeTitleTextview`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when the result is null. Android generates view ids under the lowercase nested class `R.id`. `R.Id` is probably not defined anywhere, so these references fail to resolve and the class cannot build. The fix is to use `R.id` for all three lookups. The null checks and the `missingId` fallback stay as they are.

I am not adding an `R.Id` alias or changing the lookup approach. The right fix is to reference the standard generated class. Other binding classes may have the same capitalisation mistake, and that still needs a look. A check should confirm that the project compiles and that inflating the banner item binds all three child views without reaching the missing-id path.